The settings screen composables are out of step with the types they work with. The settings modal reads the current page from its state holder and casts it to a type that probably no longer matches what that state holds, so opening settings can fail before any title is picked. The layout helpers, the restart blocks and the settings host body also refer to types that do not line up with their current declarations. I want every composable in this file to build and to run against the current types: settings opens with the right title, and the layouts and recomposition behave as they do now.

Right now every layout block in ScreenComposablesKt runs the same steps. It computes the policy, key hash, locals and materialized modifier, then stores ComposeNodes.Constructor in a local typed NodeFactory before startReusableNode and createNode. The restart groups end by setting endRestartGroup.block to a ScreenLambda built from changedFlags and a small index: 25, 26, 27, 28 or 29. The settings entry reads mutableStateHolder.getValue(), casts it to SettingsDestination, switches on its ordinal to pick a title, and passes a SettingsHostLambda(mutableStateHolder, onBack, title, 3) into ModalHost.show.

The cause is type drift around this file. The dismiss action for settings compares the destination holder's value with MenuPage.MAIN and sets it back to MenuPage.MAIN, so that holder holds MenuPage values. Casting its value to SettingsDestination would then probably throw before a title is chosen. The settings host body is already case 3 of LibraryScreenLambda: it casts first to MutableStateHolder, second to Function0 as onBack, and third to String as the title, and that class now has a four-argument constructor of first, second, third and kind. The lambdas are also moving to the kotlin Function interfaces and Unit, and the node constructor local should use the type that ComposeNodes.Constructor declares, which I still need to confirm is ComposeNodeConstructor everywhere.

So the fix here is mostly retyping. Each nodeFactory local becomes ComposeNodeConstructor, and so does the nested rowFactory in the block with two layouts. The settings cast becomes MenuPage. The modal content is built as a LibraryScreenLambda with the same four arguments in the same order, which is exactly what case 3 expects. The restart blocks use a dedicated restart class that keeps its arguments, and the calls (changedFlags, 28) and the others fit its varargs constructor without change. I could keep a separate settings host class or widen the existing ScreenLambda, but that would give two copies of the same body, or mix the restart role into a class that does other work. Retyping the locals keeps the sequence the code comment describes, and startReusableNode, createNode and the reuse path all stay as they are.

Some edge cases need care. The ordinal switch still gives ordinals 0 to 5 their own title groups, and any other ordinal opens an empty group, calls fail() and returns before the modal is shown. That only holds if MenuPage declares its constants in the order the titles assume, so I need to check MAIN is at 0 and the rest line up. Case 3 casts its captures strictly, so the argument order in the constructor call matters. A swapped order would throw ClassCastException only when the modal renders.

Other code needs a look as well. Restart blocks built from changedFlags and an index used to go through ScreenLambda, so whatever runs a restart block has to accept the new class. Probably nothing else in the project should still construct ScreenLambda with those indices for these composables. Callers that pass onBack or click handlers need to move to Function0 to match LibraryScreenLambda and ModalDismissAction.

A test should open settings for each destination and check that the modal shows the matching title with no cast failure. It should press back on a sub-page and confirm the destination returns to MAIN, then press back again and confirm onBack runs. It should also force a recomposition of each restarted composable and render a screen whose layouts insert nodes and then reuse them.